When the home screen is recreated while the update-offer dialog is still open, the dialog is dismissed against a screen that is being torn down, and closing its keyboard fails because the dialog is no longer attached. That should not happen. The dialog needs to survive a recreate cleanly, and the test should cover that case instead of closing the dialog first.

Today the test waits for the update offer under the "dialog" tag and then clicks btn_refused to dismiss it before switching tabs. That click hides the case I care about: the dialog is still open when the activity is recreated. In that case BaseDialogFragment's closeKeyBoard calls SystemUtils.closeSoftInput(getContext()) at a point where the fragment is detached and getContext() is null. Probably that reaches the utility as null and throws.

The fix is to skip the keyboard close when getContext() is null. A detached dialog has no keyboard of its own left to close, so skipping it loses nothing. I would rather do that than guard inside SystemUtils, which other callers may rely on as it stands, and that still needs a look. In the test I drop the refuse click and add a comment noting that the offer stays open through the recreate. The rest of the flow, the tab clicks and subTab checks, stays the same, so the test now shows that the recreate with the dialog open completes and navigation still works.